The density helper is called by two different names across the codebase: some views use dip2px and others use dp2px, while newer code expects dpToPx. The names mean the same thing, so callers guess or fail to compile against each other. BindAccountView still uses the old dip2px name for its paddings, row heights, code button width and close button size. It should use the single shared dp-to-pixel conversion so the project builds against one helper. The on-screen sizes must stay exactly as they are.

BindAccountView works out every pixel size through DensityUtils.dip2px. That covers the small, medium and large paddings (5, 10 and 15 dp), the title and info heights (30 and 45 dp), the 100 dp width of the verification-code button, and the 25 dp close button. The project is settling on one DensityUtils class whose only method is dpToPx(Context, float). It rounds dp times density plus 0.5 and truncates to int. Once that class replaces the old helpers, dip2px no longer resolves and this file stops compiling. That is the only reason for the change.

The fix is a rename at each call site in this view, with the same context and values as now. I am not adding a local wrapper like the private dpToPx(float) in AutoLoginView. This file calls the helper a handful of times with either context or this.context, so one more indirection gains nothing. I am also not keeping a dip2px alias in DensityUtils. A single name is the whole point, and an alias would let the split come back. The integer literals widen to float with no trouble, so the arguments can stay as they are.

Other callers have to move in the same step. PersonalZoneActivity and AutoLoginView use dip2px, and DialogManager uses dp2px. Any remaining file still calling either old name needs a project-wide search, or the build breaks. The result only stays identical if the old helpers rounded the same way (adding 0.5 and truncating); I should confirm that rather than assume it. A test should check that dpToPx rounds as expected at density 2.0, where 50 dp gives 100 px, and at a fractional density. A layout check on BindAccountView would confirm the close button and code button sizes are unchanged.